Callers look up a game title by id, but the fetcher only accepts a key. Its singleton lookup and its release-fetching signature also use names that no longer match the repository's static field and the source type used elsewhere. The fetcher should build and resolve consistently.

Today PackFetcher resolves a GameTitle only through fromKey, which falls back to BT3 for unknown keys. Its repository helper reads and writes DriverRepository.instance inside a double-checked synchronized block. fetchReleases takes a RepoSource and builds the GitHub releases URL from its owner. The rest of the project is settling on other names: id-based title lookup, an upper-case INSTANCE holder on DriverRepository, and a ModSource type. So this file has drifted out of step. I am adding fromId as a @JvmStatic alias so the Java callers can use it, and it keeps the same BT3 fallback. I am not duplicating the lookup logic.

For repository, I keep the double-checked locking on this and the applicationContext capture, and only point it at DriverRepository.INSTANCE. I still need to confirm that the field exists there and is mutable. DriverRepository's new Companion.getInstance delegates here, so both paths must return the same object. Switching to ModSource requires every caller to pass that type and ModSource to expose owner. A test should check that fromId and fromKey agree, including on the fallback, and that repository returns one instance across calls.